AvatarHashSaveListener implements ResultCallback with a List<?> type argument and takes a List<?> in onSuccess. Other callbacks that implement the same interface, such as ListResultDispatcher, are moving to the plain, non-generic ResultCallback, whose onSuccess takes an Object. This listener needs to match that signature so it still compiles and still behaves the same. The tree nodes must keep getting the saved list, and the step must still move to success afterwards.

Today the listener implements ResultCallback<List<?>>, so onSuccess receives a List<?> and passes it straight to AppUtils.updateTreeNodes, then sets the fragment to UploadStep.STEP_PROCESS_SUCCESS. Kind 0 and the default branch do the same thing. ListResultDispatcher is switching to the raw ResultCallback with onSuccess(Object), so the interface is probably being used without its type parameter. I will do the same here: implement ResultCallback, take Object in onSuccess, and cast to List<?> at the two updateTreeNodes calls.

I am not making updateTreeNodes accept Object, because it needs a list and the cast keeps that contract visible where the value is used. The order stays as it is: the tree nodes are updated before the step changes, so anything that reacts to the step reads the new hash. If the result is ever something other than a list, the cast throws ClassCastException, and null passes through unchanged. A test should check that for both kinds, updateTreeNodes gets the list before setStep is called with success.